When the "your mom" mob's model animates, the part body_r1 turns twice as far as the rest of the body: it gets its own rotation and also inherits the rotation of legs, its parent. Child parts should turn with their parent while keeping their own fixed tilt.

Right now func_225597_a_ sets field_78808_h to f2 / 20 on head, legs, arms and body, and also on body_r1. Because body_r1 is a child of legs, it already inherits legs' roll. Setting the same angle on it again stacks the two, so it turns by double the amount. The existing comment even says this, and the class javadoc describes body_r1 as a field meant to be rotated directly. The assignment also overwrites whatever roll body_r1 was given at construction. The fix is to stop driving body_r1 in func_225597_a_ and let the parent handle it. I should update the javadoc so it no longer invites direct rotation. I'm not adding a counter-rotation, because that would fight the hierarchy.

The helicopter model probably has the same issue with cube_r1, so that needs checking as well. A test should call func_225597_a_ with a nonzero fourth argument (for example 20) and confirm that body_r1 keeps its own pitch of 1.5708 and a roll of 0. For the helicopter, a test should confirm that cube_r1 keeps its own tilt after a head-turn call.